Several attachment operations in the file/attachment service lose or corrupt data quietly. When an input stream fails partway, the bytes read so far are returned as if they were the whole file. Deleting attachments by application id drops the database records but leaves the stored files on disk. Replacing a managed file deletes the old one before the new one is saved, so a failed save loses both. Unzip-upload builds its temp path straight from a client-supplied file name. Each of these should fail loudly or keep existing data intact.

Right now `inputStreamToByteArray` catches `IOException`, logs it, and returns whatever has reached the `ByteArrayOutputStream`. Callers cannot tell a truncated read from a complete one, so a partial upload can be stored as a valid attachment. The method is static with no checked exception in its signature, and changing that would probably touch every caller, so I will keep the log and then rethrow the error wrapped in `UncheckedIOException`. The doc comment has to change too, because it currently promises the partial bytes.

In the delete path, the `xmid` branch goes through `fjxxOf(xmid)` and calls `deleteFile` on each record before removing the item. The `sqid` branch only calls `fjService.deleteFj(sqid)`, so the physical files are orphaned. I will make it look up the records first with `getFjxxByMap`, using a map keyed on "sqid", and run `deleteFile` over them before the database delete. The raw `HashMap`/`Map` usage matches what that service method probably expects. It still needs a look to confirm that "sqid" is a key the query honours; otherwise the lookup might return every record.

The replace flow in the method that updates a managed file has an ordering problem. It fetches `old`, deletes its file and `fjxx` row, possibly drops the emptied `fjxm`, and only then calls `wjglSaveFjxmAndFjxx`. If that save returns a non-"0000" code, the old file is already gone. One option is to snapshot the old file and restore it on failure, but that is more fragile than reordering. So I will save first and return the save's map unchanged when its code is not "0000". Only after a good save do I delete the old file and record and run the empty-item cleanup. The emptiness check still works afterwards. The new file goes under `wjglId` or `sqid`, which is not necessarily `old.getXmid()`, so if they match, the item simply isn't empty and stays.

For `uploadUnZipFile`, the name from `newFjModule.getFj().getFileName()` is joined onto `uploadRoot()/temp` as is, so separators or ".." segments can point outside temp. I will reduce it to `new File(name).getName()` so only the last path component is used. A null `getFj()` still gives an empty name, and `zip.isFile()` is then false on the temp directory, so that case keeps returning false.

Tests should cover several cases. A stream that throws mid-read must throw `UncheckedIOException`, not return bytes. Deleting by `sqid` must call `deleteFile` for each record before `deleteFj`. A failing save during replace must leave the old `fjxx` and its file in place and return the failure map. An unzip upload whose name contains directory parts must resolve only the base name inside temp.